The tracing calls in the database manager classes pass raw numeric literals as trace levels. Nobody reading the code can tell which of those numbers means object creation, method entry, method exit, a debug message or a warning. They are also easy to mistype, and any retuning has to be repeated at every call site. I want every trace call to read by meaning instead of by number, consistently across the database manager, its SE subclass and the related startup and metadata classes. The trace output and the filtering behaviour must stay exactly as they are today.

In this class, every trace check and trace call spells out its level as a bare long. The constructor uses 2048L to log creation. createConnection uses 128L on entry and 256L on exit. The driver dump after a failed connection uses 263168L, which is probably a composite bit mask rather than a single level and is the hardest of the four to read. The same literals appear in the parent DBManager, in DBObjAttrTable and in ServerStartup, and DBManager also uses 2L for warnings. The problem is readability and consistency, not behaviour.

I'll swap each literal for a named level in both the isLoggable guard and the matching Loggers call, so the two never drift apart. The names are RAS_CREATE, RAS_ENTRY, RAS_EXIT, RAS_DEBUG1 and RAS_WARNING. DBManager and DBObjAttrTable implement ITMConstants, and DBManagerSE extends DBManager, so the names probably come from that interface and resolve without extra imports here. I still need to confirm where they are declared and what they hold. Each one must equal the literal it replaces: RAS_DEBUG1 must be exactly 263168, not just one of its bits, or trace filtering changes silently. ServerStartup doesn't visibly implement the interface, so I must check how the names resolve there. I prefer shared constants over per-class private ones: the same levels recur in many files, and one definition keeps them aligned.

The edit touches only the level arguments. In createConnection, the masking of the password before it reaches the entry trace must stay intact. So must the exception built with only the URL, user ID and driver. I'll sweep the other affected files for any leftover literal levels so the convention is uniform. A test should pin each named level to its previous numeric value. It should also check that the entry trace of createConnection still shows the masked password rather than the real one when that level is enabled.